On a work's comments list, the back icon in the top bar does not take the reader back to the fanfic page. Pressing it should close the comments list and return to the page, the same way the list's owner handles its other navigation.

In Function0Dispatcher, case 2 holds a SearchPagedSource receiver and calls handleEvent(LoadNextPage.INSTANCE). That lambda is probably the one bound to the work's comments back icon. If so, pressing back asks the source for another page instead of leaving. The source does not own navigation. FanficPageHost does, and it passes an out callback when it builds the SearchPagedSource for a url ending in "/comments". So the fix is to send a dedicated back event through the source's onChange rather than calling navigation from inside the source. I need to check that onChange is reachable there and is the callback the host passed in.

The host's callback matters. Its final branch casts any unmatched event to TextSubmitEvent, so an unknown event would fail the cast. The host has to test for the new event first, call navigation.pop(), and skip onOutput. Case 3, for ChapterListComponent, keeps loading the next page. The work's comments panel also has to move to showStatusCard, and the compose classes that took ChapterListComponent now take SearchPagedSource. A test should check that back on a work's comments list pops navigation and sends nothing to onOutput, while chapter comment lists still page.